The voice recording screen passes bare integers to Android APIs, and the same is true of the other activities. Examples are the 1, 16 and 2 given to the AudioRecord constructor, the state check against 1, the -3 read result, visibility values 0 and 4, the 1024 window flag, the Toast duration 0 and result code -1. Comments next to them have to explain what each number means. Replace these literals with the platform's named constants so the code reads on its own and the comments can shrink. Behaviour must not change, because every constant has the same value as the literal it replaces.

In VoiceRecordActivity, startRecording builds the recorder as new AudioRecord(1, 44100, 16, 2, bufferSize). A comment has to explain that 1 is MIC, 16 is CHANNEL_IN_MONO and 2 is ENCODING_PCM_16BIT. onCreate calls getMinBufferSize(44100, 16, 2) with the same two format numbers, and the two calls have to agree or the buffer size is wrong for the recorder. The state check compares getState() to 1. The read loop skips results equal to -3. The visibility calls use 0 and 4, the Toast uses 0, and onActivityResult compares and sets -1. Each number is correct, but nobody can read it without the comment or the SDK docs open.

Nothing is broken in what the code does. The problem is that the numbers hide what is meant and invite mistakes, for example editing the recorder's channel in one call and not in getMinBufferSize. I will use the named constants: MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.STATE_INITIALIZED, AudioRecord.ERROR_INVALID_OPERATION, View.VISIBLE and View.INVISIBLE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK. That needs imports for AudioFormat, MediaRecorder and WindowManager. RESULT_OK comes from Activity, and AudioRecord and View are already imported.

I could also add local constants for the sample rate or a shared format holder. I will keep the scope narrow and leave 44100 as it is. The comment before the WAV writer explains that its 44100, 1 and 16 mirror the recorder, and those values are a sample rate, channel count and sample size. They are not the platform channel mask, so CHANNEL_IN_MONO must not replace them. I will also leave the request codes 1000 and 1001 alone, because they are app-defined values and have no platform constant.

The comments need a rewrite next to the code. Comments that only decode a number, such as "-3 is ERROR_INVALID_OPERATION" or "4 is View.INVISIBLE", become redundant. The useful part stays: skipped reads, play and next staying hidden until the take ends, and a failed state usually meaning RECORD_AUDIO is not granted. The comment that ties the recorder format to the getMinBufferSize call in onCreate also stays, because that pairing is easy to break.

The same cleanup applies elsewhere. ShareActivity passes 1 and 2 to setActualDefaultRingtoneUri, which become RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, and its Javadoc is reworded. Its Toast durations become LENGTH_SHORT. MyEffectActivity changes its fullscreen flag, result codes and Toasts in the same way, and OutgoingCallSetting changes its fullscreen flag. ThirdSplashAdapter uses Intent.ACTION_VIEW in place of the action string. Other activities probably have the same pattern and still need a look.

There is no new logic to test, so the check is that behaviour is identical. Each constant must match the literal it replaces: MIC is 1, CHANNEL_IN_MONO is 16, ENCODING_PCM_16BIT is 2, STATE_INITIALIZED is 1, ERROR_INVALID_OPERATION is -3, VISIBLE is 0, INVISIBLE is 4, LENGTH_SHORT is 0, FLAG_FULLSCREEN is 1024 and RESULT_OK is -1. The build must compile with the new imports. A manual recording run should cover both paths. With permission granted, the timer shows, the WAV file is written and the bottom view appears after a take longer than one tick. With permission denied, the recorder state check fails, the permission Toast appears and stopRecording runs.